In the recharge screen, the callbacks for the WeChat and Alipay pre-pay requests have opaque names (A and B). You can't tell which payment channel each one handles without tracing the call sites. They should be renamed after the channel they serve, so the code reads clearly and is harder to mix up.

In RechargeActivity, the WeChat branch builds a WeChatPayBean and enqueues travelWeChatPrePay with a JsonCallback wrapping RechargeCallbackA.create(this). The Alipay branch builds an AliPrePayBean and enqueues travelAliPaySign with RechargeCallbackB. Both classes are small final forwarders that hand the response back to the activity. Their letter suffixes say nothing about which flow they belong to, so a future edit could easily attach the wrong one. I'm renaming them to RechargeWeChatCallback and RechargeAlipayCallback, including the class names, private constructors and the create factories, and moving the files to match.

This is a pure rename. The request beans, API methods and forwarding logic stay as they are. Besides the two call sites here, I still need to search the project for any other reference to the old names, since a stale one would break the build. Tests have no new behaviour to check. At most, a test should confirm that each branch still calls the matching API with the matching callback.